When external storage is mounted or built in but the external cache directory comes back null, the cache path resolves to null and the app gets no cache at all. In that case it should use the internal cache directory instead, so caching keeps working.

Right now getCachePath in PreferenceUtils picks the external cache when Environment reports the media as mounted or the storage as not removable. In that branch it only assigns cachePath if getExternalCacheDir() is non-null. The internal getCacheDir() sits in the else branch, so it is reached only when the external condition fails. If the external directory is unavailable even though the storage state looks fine, cachePath stays null. The comment even states that internal cache is not tried then. Anything downstream that needs a cache path then gets nothing.

The smallest fix is to drop the else and, after the external attempt, check whether cachePath is still null. If it is, take the internal path. That covers both the original else case and the null-external case with one fallback, and the existing null check that follows stays unchanged. I'll update the comment to match. A test should mock a mounted state with getExternalCacheDir() returning null and assert that the internal cache path is returned. A second test should confirm that a non-null external directory is still preferred.